The base activity and fragment classes keep their presenter in a protected field named `mPresenter`. It should be renamed `mCoreHandler` in both, so subclasses refer to the core handler under one consistent name that matches how the project now talks about it.

Today `XSBaseActivity` stores the result of `getPresenter()` in a protected `mPresenter`. It calls `attach(getUIOperational())` on it in `onCreate`, after `setContentView`, and `deAttach()` in `onDestroy` before calling super. `XSCommonFragment` follows the same pattern in `setupViews` and `onDestroyView`. The need is a naming one. The field name should become `mCoreHandler` while the type parameter `P` and its bound on `XSCommonPresenter` stay as they are. I am only renaming the field. The attach and detach order and the lifecycle points where they happen stay exactly as they are, so behaviour does not change.

Because the field is protected, every subclass that reads `mPresenter` will stop compiling. Those call sites need to be updated at the same time, and I still need to find them across the project. I am keeping `getPresenter()` as it is, since the request only covers the field. A compile of the whole project is the main check. A test could also confirm that `attach` still runs on creation and `deAttach` still runs on teardown.